The collaboration feature cannot read a stored scene from outside the main app graph, because no component exposes the scene repository. The collaboration service also gets only its notifier today, with no tracker or session. Scenes need to be readable by id through a content-provider read, and the service fully wired, so that collaboration actually works.

The generated component already hands out several repositories through accessors, for example the user repository and getTransitionRepository, and the transition content provider probably pulls its repository through one of them. There is no accessor for the scene repository, though. A new scene content provider fetches SceneRepository2 through an entry point, SceneRepositoryProvider, so the component has to override getSceneRepository and return sceneRepositoryProvider.get(). I follow the same pattern as the transition accessor rather than building the repository inside the provider, because doing that would skip the shared graph. I still need to check that sceneRepositoryProvider is declared and scoped in this component.

Separately, bindService for CollaborationService currently calls only CollaborationWiring.setCollabNotifier with projectReaderProvider. I am adding setCollabTracker, fed from userInfoRepositoryProvider, and setCollabSession, fed from httpInterceptorsProvider. Both providers have to exist on applicationComponentImpl, and CollaborationWiring needs matching setters. A test should do two things. It should check that after binding, the service holds a non-null tracker and session. It should also query "scene/<id>" and check that it returns a single "data" row with the scene's bytes.